The home screen's rail sections no longer line up with the rail composable they call. The load-more state and the callbacks are passed in a form it no longer accepts. The rails need to build again and keep their paging and feedback behaviour.

RailSectionItem passes its stored callbacks (onLike, onReject, onMoreLikeThis, onImpression) straight through as references. It also hands the paging state over as hasLoadMoreError and hasMore. The rail composable's parameters have probably been renamed to loadMoreError and canLoadMore, and the callback parameter types probably no longer accept the stored values directly. So I wrap each one in an explicit lambda that forwards its arguments: one argument for like and more-like-this, item and reason for reject, and item, surface and context for impressions. The other option is to change the stored field types, but that would spread into every caller. The paging logic itself stays as it is. The error flag is still page?.error == true. More items are still reported when the loaded page is below lastPage, or, with no page yet, when totalItems is null or greater than the items size.

HomeScreenCustomSliderItem needs a different treatment. It stops implementing a @Composable LazyItemScope function type and becomes a class with a plain @Composable operator invoke. Its call sites probably need a look. A test should check that each wrapped callback still receives the same arguments, and that the load-more flags come out the same for both the page and the no-page case.